The install-completion handler cannot build its ContactDetail and VersionInfo messages. Both messages' newBuilder only hands back a generic provider, so the handler has no typed builder and cannot reach the message being built to set flags, summary, info and version fields. Each message needs its own builder type, so that the completion summary can be logged.

Right now case 4 of VersionInfo's dispatchMethod returns a bare DefaultInstanceProvider built on DEFAULT_INSTANCE. The handler wants a VersionInfo.Builder with an `instance` field typed as VersionInfo, and it calls copyOnWrite before setting fields. The generic provider only exposes `message` under the base type, so that code has nothing to compile against. I'll add a nested Builder that extends DefaultInstanceProvider and return it from case 4. I'll do the same in ContactDetail. I'm subclassing rather than casting `message` at every call site because that keeps the handler readable and keeps the cast in one place.

The catch is copy-on-write. copyOnWriteInternal probably swaps `message` for a fresh copy. If `instance` were set only in the constructor, it would keep pointing at the shared DEFAULT_INSTANCE, and writes would change the default. So the override calls super and then re-reads `message`. A test should check that after copyOnWrite, `instance` is the same object as the builder's message, and that DEFAULT_INSTANCE stays unchanged once fields are set.